The semantics-reading helper in RotationsFragmentTest forces a Compose measure-and-layout pass every time it collects nodes, so the test drives layout itself rather than observing the screen as rendered. Reading the semantics tree should be a plain read that does not trigger layout.

The nodes helper finds the primary navigation fragment, takes its view's first child as a RootForTest, calls measureAndLayoutForTest on it, and then asks its semanticsOwner for all semantics nodes, merged or not. texts() and probably several assertions build on nodes(). Forcing measure and layout inside a read helper is a side effect: each call may relayout the composition, which can hide whether the screen actually laid itself out and could affect the state that rotation checks look at. I would rather the test observe the tree as it is.

The smallest fix is to drop the measureAndLayoutForTest call and read semanticsOwner directly. The null-safe chain and orEmpty fallback stay, so a missing screen or a non-Compose child still yields an empty list. The risk is that some assertions relied on the forced layout to see fresh content. Those probably need the looper or a frame to be advanced before reading, which still needs checking across the file. Tests should still find the expected texts, including the deeplink string, after rotation, without the helper forcing layout.